The group members screen loads its admin, new-member and full member lists through the groups repository, and its Result type comes from the old common package. Member listing is moving to the members repository, and Result to the shared domain layer, while groups keep only group lookup and caching. The screen should load all three lists from the members repository so it still compiles and works after the move.

Today GroupMembersViewModel takes the group key with group.key!! and calls groupsRepository.getGroupAdminMembers, getGroupNewMembers and getGroupMembers. It then moves to a background scheduler, observes on the main thread, and handles the Result. The reworked groups repository contract only offers getGroup, clearCache and invalidate, so those three calls no longer have a target. MembersService already exposes getGroupAdminMembers alongside the other member endpoints, so the members repository is probably the right home for all three. The view model already receives membersRepository in its constructor, so I point the calls there rather than adding pass-through methods back to groups. I also switch the Result import to app.mobile.common.layers.domain.result.Result, because the repositories now return that type and the handlers would not type-check against the old one.

The null-key behaviour stays as it is: each path still throws on a missing key, as the comments say. The scheduler chain and the result handling stay unchanged. I still need to check that the members repository methods take the key as a String and return the same stream shape. A test should confirm that each load asks the members repository with the group's key and never touches the groups repository for member lists.